The platform collision and drawing code is hard to follow because its names describe the wrong things. The field used to pick the current level reads like an ID, not an index. The rectangle fetched from the player's move table is stored in something that looks like a camera position. The player's animation variant and flip flag have names that suggest a spawn slot and a generic variant. The partial-image blit call also hides that it draws a sub-region. I want these names to say what the values really are, consistently across the screens that share them, with gameplay behaviour left exactly as it is.

Today `setupLayout` switches on `GameScreen.levelId` to choose a platform arrangement. The per-frame check builds `playerRect` from the player's `origin` and `bounds`. When `moveKind` is 8, it narrows `playerRect` to a 2-pixel strip: it fetches a rectangle with `battleWorld.layout.layoutRect(8, spawnIndex)` and offsets from the left or right edge depending on `facing`. It then tests each platform's `probe` with `intersectFlags`. On bit 2 with `moveKind` 3, 5, 7 or 1, or on bit 16 without bit 2 for 3, 5 or 7, it snaps the player onto the platform, zeroes `bounds.y` and sets `hasContact`. Except for kind 1 under bit 2, it also rebuilds a frame via `layout.buildRect(moveKind, spawnIndex, 0, 0, variant)` and passes it to `setSpriteFrame`.

The problem is vocabulary, not logic. `game.cameraPos` never holds a camera position here. It is a scratch rectangle from the move table that is immediately consumed as a sprite frame or as an x offset. `layout` is really a table of moves, and `buildRect` is a lookup into it. The player field passed second to those lookups is an animation variant, not a spawn index. The fifth argument is a flip flag. Anyone tracing the landing logic is misled into thinking the camera moves when the player lands on a platform.

I plan to rename the fields where they live and follow them through every reader. That is better than adding local aliases in this class, which would leave the other screens speaking the old language. The level selector becomes `levelIndex`, which `TutorialScreen` and `MenuScreen` probably switch on too. `MenuScreen` currently reads it as `stageIndex`, so this consolidates two names into one. `moveKind` becomes `kind`, `cameraPos` becomes `pendingFrame`, `layout` becomes `moveTable` and `buildRect` becomes `lookup`. `layoutRect` keeps its name. The sprite renderer's `drawImage` becomes `drawImageRegion`, since every call passes a source offset and size.

The risky part is the player's fields. The old `spawnIndex` takes the name `variant`, while the old `variant` becomes `flipped`. If I rename in the wrong order, the two collide, and a call could silently pass the flip flag where the variant belongs. Both are ints or int-like, so the compiler will not catch a mix-up. I will rename the old `variant` to `flipped` first, then `spawnIndex` to `variant`. Afterwards I will check that the `lookup` call's second argument is `variant` and its last is `flipped`, and that `layoutRect(8, …)` receives `variant`. Other users of these player fields elsewhere in the project still need a look after the rename, because any code that reads them by name has to move with them.

No condition, constant or arithmetic should change. The kind sets {3, 5, 7, 1} and {3, 5, 7}, the flag masks 2 and 16, the 2-pixel strip width and the `count - 1` down-to-0 draw loop all stay the same. So does the `kind != 1` guard that skips the frame reset. The draw call keeps its argument list and only gains the clearer method name.

A test should pin down that behaviour survives. Placing a player of kind 3 just above a platform should snap `origin.y` to `probe.y - bounds.height`, set `hasContact` and request a frame from the table with the same variant and flip values as before. Kind 1 should snap without a frame reset. Kind 8 facing left and right should produce a 2-wide `playerRect` at the mirrored offsets. Level-specific layouts selected by the renamed index should match the previous arrangement for cases 1, 3 and 8.